The "my vouchers" screen and the voucher promo page can't be opened properly: nothing supplies their dependencies, so MyVoucherActivity and VoucherPromoActivity, and the promo list fragment inside the promo page, are never injected. Users should be able to open both screens and see their own vouchers and the current promos, fetched through the voucher API as the signed-in user. They should also be able to redeem a code and tap a promo to read its terms. When nobody is signed in, the screens should not try to load a user's vouchers.

In this component, each activity is wired by hand. An inject function on ApplicationComponentImpl assigns fields, and an injector entry in the map built by dispatchingAndroidInjector routes the activity class to that function. Neither MyVoucherActivity nor VoucherPromoActivity has an entry in that map, so opening them probably fails at injection or leaves their lateinit fields unset. PromoListFragment is a DaggerFragment with an @Inject voucherApi. It asks its host activity for an injector, so VoucherPromoActivity has to carry one that knows about the fragment.

I'll follow the existing pattern rather than add a new mechanism. One lazily created VoucherApi comes from userMoshiRetrofit, so calls go out as the signed-in user, and both screens share it. MyVoucherPresenter needs a VoucherApi, a VoucherGateway, an AuthenticationGateway and a SchedulerProvider. I'll build VoucherGatewayImpl over the same API and use SchedulerProvider.Default. The presenter only cares whether someone is signed in. So the gateway can be a small object whose authenticate() is a Maybe.fromCallable that maps storedToken() to true. A null token gives an empty Maybe, which means no emission at all rather than an error.

For the promo page I'll set the VoucherTracker from the application context. I'll then give the activity its own DispatchingAndroidInjector through DaggerAppCompatActivity_MembersInjector. Its class map holds a single entry for PromoListFragment that assigns voucherApi, and its string-keyed map is empty. Both activities also need entries in dispatchingAndroidInjector that call the new inject functions.

The empty Maybe is the edge case that matters. In loadVouchers, flatMapSingleElement never calls getVouchers when signed out, so no list is shown and no error appears. The presenter's redeem path defaults to a signed-out result when the gateway's Maybe is empty. Whether VoucherGatewayImpl itself consults the same signedIn gateway still needs a look. Any fragment other than PromoListFragment hosted in the promo activity would find no injector, which is fine only while that is its only Dagger fragment. Tests should pin down three things. Injecting each activity sets presenter or tracker. The promo activity's injector fills PromoListFragment.voucherApi. And authenticate() emits true with a stored token and completes empty without one.